When anything goes wrong while building or posting a push notification in the Firebase messaging service (for example a null feedback section), the exception is silently swallowed and no notification appears, leaving no trace of why. Failures should at least be logged so they can be diagnosed.

Right now the whole notification-building block in FMService sits inside a try whose catch for Exception has an empty body. Anything that throws is discarded without a word: a null feedback_type_forward hitting equalsIgnoreCase, a bad builder setup, or a failure in mNotificationManager.notify. The comment above the feedback branching even says a null section "is swallowed by the outer catch", which describes this blind spot. The user just gets no notification, and I have nothing in the logs to start from.

The smallest fix is to print the stack trace in that catch, and to reword the comment to say the null case is caught and logged. I am not narrowing the catch or adding null checks. That would change which pushes still reach notify, while logging keeps the current flow intact: a failing push still ends quietly, with no notification and no crash. A test should send a message with a null section and check two things: the service does not crash, and the exception reaches the log.